In the brand adapter, the code that turns a tap on a brand tile into a call to the brand-click callback is private inside each view holder. Shared click-routing code elsewhere cannot reach it. The other home adapters are moving to an accessible per-holder click entry point. Brands should follow the same shape so taps can be routed the same way everywhere.

Both view holders in BrandAdapter attach a lambda to the item root. The lambda calls a private static onItemClick(adapter, position, view). That method reads adapter.onBrandClick, takes adapter.mList.get(position) and invokes the handler with it. Because the helper is private and named differently from the entry point in FeaturedCollectionGridAdapter's holders, nothing outside BrandAdapter can call it. I want both holders to expose a public static dispatchClick with the same signature, and the lambdas should call it. Merging the two identical helpers into one adapter-level method would be tidier. I still keep one per holder, because that matches FeaturedCollectionGridAdapter, which gives each holder its own dispatchClick.

Behaviour does not change. The method still looks up mList at the position captured when the holder was bound, and the existing comment about that stays. A test should tap a bound item in each holder type and check that onBrandClick receives exactly mList.get(position). Any callers of the old name probably need a look.